Navigation in the home view model and the other screens still goes through the in-house `Router` wrapper. The app already routes screens by path and declares them with `@Route` annotations, which is ARouter's model. So every jump, whether to login, search, red packets, coupons, the shopping main page or event goods, or a home content fragment, should go through ARouter directly. The same applies to field injection such as `LiveListActivity`'s `initParam`. That leaves one routing entry point across modules, with the same paths and extras as today, and the wrapper stops being something new code can reach for.

Right now `HomeViewModel` imports `unnamed.Router` and calls `Router.getInstance().build(path)` everywhere it navigates. It chains `withString`, `withInt`, `withBoolean`, `withLong` and `withSerializable` onto that, then `navigation()`. The red packet, waist banner, search and shopping commands all do this. So do the category click that opens `/home/eventGoods` and the integral entry that passes id -1L. The pager setup casts `navigation()` to a `Fragment` for `/home/fragment/home/content`. The builder calls have the same shape as ARouter's Postcard API, and the screens carry `@Route(path = ...)`. That suggests `Router` is at most a thin layer over ARouter, but I still need to check that it adds nothing, such as interceptors or a default context.

What's needed is to drop the wrapper from the call sites and talk to `com.alibaba.android.arouter.launcher.ARouter` directly. Another route would be to keep `Router` and repoint it inside. That leaves two names for the same thing, though, and doesn't get us one entry point. Since every call site already uses a builder API that matches ARouter's, a mechanical swap at each call site is the least risky way to get there.

Each path string and each extra key and value stays exactly as it is: "loadUrl", "type" with 0, "isShowTab", "categoryName", "categoryResponse", "id", "waistBannerData", "homeActivitiesBeans". The login checks on `UserManager.getUserInfo()` stay untouched. So do the early return in the shopping command and the `getLinkType() == 1` branch for waist banners. The only edit is which singleton gets called, plus the import line.

The fragment lookup is the edge case I care about most. ARouter returns the fragment instance from `navigation()` for a route that points at a Fragment class, and the `(Fragment)` cast relies on that. If the wrapper used to do anything special there, the swap would change behavior. The navigation in `LiveListActivity` that passes a request code, `navigation(LiveListActivity.this, 123)`, needs the same signature on ARouter. So does `inject(this)` in `initParam`. The ordering comment there says injection must fill `education` before the fragmentSetup event, and the call order stays the same.

Other files need the same edit: `LiveListActivity`, `HomeEducationViewModel`, `MeMenuItemViewModel`, and probably more across the modules. I'll search for every `unnamed.Router` import and every `Router.getInstance()` call. Once nothing references the wrapper, I can decide whether to delete it. ARouter has to be initialized in the Application before any of this runs. That is probably already the case if the wrapper delegated to it, but I'll confirm it.

Tests should pin down that each command builds the expected path and extras under both login states. For example, logged-out users land on "/sign/Login" for the red packet, coupon and shopping entries. Search gets type 0. The fragment route returns a non-null Fragment carrying the category id. A smoke run through LiveListActivity should show `education` still injected and the youth password screen still returning request code 123.